The startup gate's shift-login step has no end-to-end test through SetupViewModel. The PIN rate limiter may be unit-tested, but nothing checks what a cashier actually sees at the gate. That means checking that a wrong PIN is refused with the right message, that the fifth wrong try locks the staff member out with a countdown, that even the correct PIN is rejected while the lock holds, and that the correct PIN opens the main screen once the lock has run out, with the failure count cleared. A regression here would either lock staff out of the till or let PIN guessing go unchecked, so this flow needs coverage.

SetupViewModel already drives the startup gate, and the test class exercises it with a real in-memory Room database, the token store, UserSession and a PinRateLimiter. It uses an await helper that runs the main looper until a condition yields a value. The existing cases cover activation and seeding of service numbers. Nothing yet puts the view model into GatePhase.SHIFT_LOGIN and pushes PINs through shiftLogin. I want a single scenario that walks the whole lockout cycle, because the interactions are what matter: the error text, the phase staying put, the session staying empty, and recovery.

To reach SHIFT_LOGIN I need the state of an already-activated device. That means a stored token, WorkManager initialised (guarded with isInitialized, since another test may already have done it), and a ShopLocalSettingsEntity with setupCompletedAt set and requirePinForSensitiveActions true. I also insert two users, an owner and a staff member, with PinHasher-hashed PINs. I then check that shiftUsers lists both ids, so the picker is fed from the user table.

The tricky part is time. PinRateLimiter reads System.currentTimeMillis, and the lock must expire without the test really waiting 60 seconds. Robolectric can shadow that call, but only for instrumented classes. So I add @Config(instrumentedPackages = ["com.pos.app.session"]) on this test alone rather than changing the limiter to take a clock. Injecting a clock would be cleaner in the abstract, but it touches production code only for a test. Keeping the limiter as it is means the test covers the real wiring. After the lock, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). This moves the shadowed clock too.

For the sequence itself, a small local login function calls clearShiftError, then shiftLogin("u-staff", pin), then awaits a non-null shiftError. Four wrong PINs each give "PIN không đúng" and leave the phase at SHIFT_LOGIN. The fifth gives "Nhập sai quá nhiều lần — thử lại sau 60 giây". Then the correct PIN, tried while locked, must still be refused, with the countdown message showing 59 seconds. The await idles the clock about 100 ms past the lock, so the remaining 59.9 s is shown rounded down. I'll note that in a comment, because the number otherwise looks arbitrary. This also pins that the limiter is consulted before the PIN is checked, and that session.activeUserId stays null.

After the 60 seconds pass, the right PIN has to move the phase to MAIN and set activeUserId to "u-staff". shiftError should be null at that point, and a fresh PinRateLimiter(context) should report zero failures. That last check confirms a successful login resets the persisted counter, not just the in-memory view state. Building a new limiter, rather than reusing the test's instance, shows the reset is stored through the context.

The imports needed are Looper, ShopLocalSettingsEntity, UserEntity, shadowOf, Config and java.time.Duration. No production code changes. If the shadowed clock turns out not to reach the limiter, the 59-second assertion will catch it, since an unshadowed clock would not line up with the looper's idle time.